Custom views in the guest app inflate their data-binding layouts through the `AppResources.LayoutIds` indirection instead of the generated `R.layout` constants. We want these views to reference layouts directly through `R`. That removes an extra layer and makes the layout references consistent and easy to follow.

In `BaseInfoView` the constructor returns early when the PatchProxy redirect applies. Otherwise it assigns `binding` via `DataBindingUtil.inflate` with `LayoutIds.phx_view_product_detail_base_info_v2`, imported from `com.meituan.phoenix.guest.AppResources.LayoutIds`, passing this view as parent with attachToRoot true. The layout name is the same either way, so only the reference changes. I'll import `com.meituan.phoenix.guest.R` in place of the `AppResources.LayoutIds` import and pass `R.layout.phx_view_product_detail_base_info_v2`. The parent, attachToRoot, and the PatchProxy branch stay as they are.

Several sibling views follow the same pattern, including EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView, GuestView and the other BaseInfoView, so I'll change them all together. GuestView also uses `AppResources.DrawableIds`, and that needs the matching `R` reference too. Whether `AppResources` can be dropped afterwards depends on any remaining callers, which still need a look. A test that constructs each view and checks that `binding` is non-null with its child attached would confirm the right layout is inflated.